When ImageEditorActivity is opened for a result, it returns the saved photo under the "inputpath" extra. The gallery picker returns its photo under "path". Callers therefore have to look under two names depending on which screen answered. The editor should return the saved path under "path", like the picker.

Today the save handler takes one of two routes. When AppConfig.sourceType is 1, it starts ShareActivity. Otherwise it calls setResult(RESULT_OK) with the saved path in an "inputpath" extra and finishes. "inputpath" is also the name of the extra the editor reads its input photo from, so the reply probably reused that name. The gallery picker hands back its photo as "path". A caller that handles results from both screens has to special-case the editor. The fix is to rename the result key to "path". Reading both keys on the caller side would only keep the mismatch alive. The input extra keeps its name, and so does the ShareActivity branch.

Callers that read "inputpath" from the editor's result still need a look and must switch to "path". I also need to update the class doc comment. In ImageEditorActivityTest, the save-click test should read "path" from the result intent and assert that it equals ImageEditorActivity.imagePath and points into dcim/Photo/temp.